NetWorkUtils now lives in a network subpackage under utils, so the contest screen's import of com.jalletec.yueda.utils.NetWorkUtils no longer resolves and the file fails to compile. It should point at the class's new location, just like the message, order and product screens.

This contest file sits under the user-center user-info screens. Like its siblings, it imports NetWorkUtils from com.jalletec.yueda.utils. That class is being moved into com.jalletec.yueda.utils.network, so the old import breaks the build. The fix is to update the import to the new package. The class name stays the same, so whatever calls it in this file should keep working as is. ToastUtils, Utils and LoadingLayout keep their imports.

I could keep a forwarding class at the old path instead, but that would leave two names for one thing. Other files are already being moved to the new path, so updating each importer is more consistent. Every remaining reference to the old package still needs a search across the project. No test is needed beyond a clean compile, plus checking the contest screen's network-dependent behaviour still works.